Native graphics for Robolectric is set only on the app-start runner, so the screens it saves as PNGs are drawn natively there but not in the rest of the tests. I want one project-wide graphics setting so every screen renders the same way.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That is what makes the screens it saves under target/screens/NN.png draw with native graphics. The setting lives on this one class, so other AppTestSupport subclasses probably run in the default mode. That makes rendering depend on which entry point runs. I want the mode set in robolectric.properties instead. Then it is one config that covers the whole test tree, and AppStart simply inherits it. So I drop the annotation and its import, and point the class comment at the properties file.

I could annotate AppTestSupport instead. But that only reaches classes that extend it, and the properties file is the usual place for project-wide Robolectric config. The properties file still needs a look. It has to set native graphics mode and sit on the test classpath where Robolectric picks it up. If it doesn't, AppStart silently falls back to the default mode and its saved screens probably stop showing real drawing. To check, I run AppStart with a simple step such as wait and confirm the saved PNGs hold real drawn content. A test outside AppStart should also show it runs in native mode.